The background runnables that hand telephony, Wi-Fi scan and signal-strength results back to native code call their request classes through opaque names like access$000, access$100 and access$200. The code is hard to read and review. These helpers should be called by names that say what they do.

Today TelephonyNetworkInfoTask.run first calls TelephonyNetworkInfoRequest.access$000(request) and returns early if that is true. It then builds a CellInfo from the context when the task runs. Finally it passes access$100(request) together with cid, lac, networkCode and countryCode to access$200. From how they are used, the three helpers appear to be a cancellation check, a native-handle getter and the call that reports results to native code, but the names hide that. The same pattern appears in WifiScanEmptyTask, WifiScanResultsTask and SignalStrengthTask, so I rename them all together: isCancelled, getNativeHandle and reportNetworkInfo, with reportScanResults and reportSignalStrength as the report names in the other requests.

This is a pure rename. The early return, the arguments and the order of the calls stay the same. The request classes must declare methods under the new names, probably as static accessors. Any native code bound to the old report names by name needs a check so that it is found again. A test should confirm that a cancelled request reports nothing and that a live one passes its handle and values through unchanged.